The collage tests (three, four and five photos, and probably others) each carry their own copy of the same steps: long-pressing a photo and picking from its options dialog, faking a filter result, deleting a sticker, tapping buttons on the save dialog, checking the saved file and share screen, and comparing colours with a tolerance. The copies have drifted apart in tolerance, touch position and which pixel they sample. I want each of these steps written once and shared by every collage test, so that a fix lands everywhere and the tests stay short and consistent, with the same behaviour still checked.

ThreeCollageTest builds its long press by hand. The option helper sends an ACTION_DOWN at (5, 5) to the photo, idles the main looper for a second, takes the latest dialog from ShadowDialog as an AlertDialog and performs an item click on its list view. FiveCollageTest does the same thing at (10, 10) and also idles the looper after the click. Colour checks differ too. ThreeCollageTest decodes the file, samples its centre, and uses near() with a per-channel difference below 24. FiveCollageTest has its own assertColor with a delta of 10 and samples the centre even for ImageViews. None of this is specific to one collage, so it belongs in Screens, which the tests already use for pick, next, tap, settle and picture.

I plan to add shared helpers to Screens. longPress returns the options dialog and choose picks an entry from it. assertColor compares a picture file's middle against an expected colour, and also has an overload for two int colours. filtered builds the RESULT_OK intent carrying the ImageUri of a file. press taps a SweetAlert button on the latest dialog. delete focuses a sticker and hits its corner. saved returns the single file written into the PIPCollage folder. assertShared checks that the next intent opens ShareActivitySingle with that path and that the frame is finishing. I'll statically import assertColor so the assertions read the same in every test class. option in ThreeCollageTest becomes longPress followed by choose. ThreeCollageTest no longer needs the colorOf(String) and near helpers, tapSaveDialogButton, or the unused imports (MotionEvent, SystemClock, Looper, RectF, Uri, ShadowDialog, ShareActivitySingle and others).

The overlay checks in ThreeCollageTest stay local. colorOf(ImageView) and colorOf(int drawable) read pixel (0, 0) on purpose, because an overlay's frame is drawn at the corner and its middle is clear. FiveCollageTest sampled the centre for those instead. I'll document this on colorOf and pass its result to the int overload of assertColor for the blur view. I'll pick the shared tolerance once. Switching from below 24 to some other value could make a Robolectric JPEG round trip flaky, so the value needs checking against all three suites.

Sticker deletion is the fragile part. ThreeCollageTest waits until the sticker has a width. It then touches the frame at the content rect's centre, shifting y by screenHeight/2 minus half the stickerLayout height, and dispatches a touch at (rect.right, rect.top) on the sticker itself. screenHeight is a field on this frame, and FourCollageTest uses stickerViews rather than stickers. So the shared delete can't depend on either. It probably has to work out the sticker's on-screen offset from the view hierarchy, and that needs a look for each frame. I'll keep the isFocusable assertion after the call, since focus stays true once the sticker has been deleted.

For saving, the menu test used to check that the parent is PIPCollage under external storage, that the name ends in .jpeg, and that the file decodes. The back-button test counted the folder's entries as exactly one and compared the share path to that entry. saved should keep both the folder and single-file checks. assertShared should keep the ShareActivitySingle class, the ImagePath extra and isFinishing. That way no assertion is lost. The test that exits with "not now" keeps asserting that no intent follows.

For verification, every collage test should pass unchanged in meaning. The filter test still sees magenta in slot two and the original colours in slots one and three. The option-order test still maps entries to the right slot. Deleting a sticker empties both the list and the layout, and saving produces one decodable JPEG that is handed to the share screen.